The test comments in the login tests still carry "Job 3" and "Job 23" prefixes, which are planning labels that mean nothing to a reader. The comments should just describe the behaviour each test checks, so the suite reads on its own and doesn't depend on an outside numbering scheme.

LoginJobsTest has Javadoc on the class and on tests such as phoneAndSmsCodeLogIn and wechatAnswersReachTheWaitingListener. Each comment opens with a "Job N:" label, "Job 3" for the phone and SMS login and "Job 23" for the WeChat answer reaching the waiting listener. Anyone without the list those numbers come from can't use them, and the numbering will drift as that list changes. The rest of each sentence already says what the test pins down, so I only drop the prefix and keep the wording. For example, the class comment becomes "Login by phone and SMS code, and the other login buttons."

I could rename the class, since "Jobs" in LoginJobsTest carries the same idea. But that touches references and test runner setups for little benefit, so I leave the name alone. Other test files probably use the same labels and need the same cleanup. No behaviour changes here, so no test has to change.